The WeChat login and binding listeners each reach the ShareHelper static helper under a different name and call different methods to check that WeChat is installed and to get the API. Every call site should use one consistent entry point, so the WeChat flow stays coherent and maintainable.

Right now WechatLoginClickListener builds a throwaway ShareHelper from safeUi and then reads a static field called wechat. It calls isInstalled() and getApi().sendReq(req). The observer and the unbind listener do the same job through Companion, but with partly different method names: isInstalled, isWxAppInstalled and getWxApi. Three spellings of one "is WeChat installed, then send an auth request" step is the problem. I'm moving all of them to a single static accessor, COMPANION, with isWeixinInstalled() and getOrCreateApi(). The "getOrCreate" name suggests the API is built lazily on first use. That matters here because the callers only build a ShareHelper just before the check.

I'll keep the construction call, since the check may depend on it having run. The request fields stay as they are: scope "snsapi_userinfo" and state "wechat_sdk_demo_test". The not-installed hint stays too. ShareHelper itself has to expose the new members, and any other callers of the old names probably need updating. A test should check that the installed and not-installed branches still send the request or show the hint as before.